The phone group picker dialog has a search box for all contacts, but its delete icon is not covered by any test. Nothing checks that tapping it clears the typed words. A user who starts a search needs that icon to reliably wipe the query so they can type a new one.

PhoneGroupTest already opens the dialog and checks the contact rows ("Bob Stone/1" and the others). It then types "dunn" into ed_all_contacts_search_words and expects exactly one match in lv_all_contacts_search_result before clicking that row. Nothing in the test touches iv_all_contacts_search_del_icon, so if the icon stopped clearing the field, or its click listener were never wired up, the suite would still pass.

I'll keep a reference to the search EditText and type "bob" first. Then I'll click the delete icon and assert that the text is empty. After that I'll type "dunn" as before. Putting the clear step ahead of the existing search also checks that the result list recovers after a clear: the later one-result assertion must still hold once "dunn" replaces the cleared text. I'm keeping this inside the existing test rather than adding a new one, because the dialog setup is already done there.